Tapping an indicator push notification from the background indicators service should bring the user to the app's main menu, the same place the splash screen now leads. Today it still targets the old main activity, and the service still refers to the indicator widget class under its old package. It should follow the app's current entry point so tapping a notification behaves consistently and the service keeps building.

IndicatorsService builds its notification in Notification(...). It creates an Intent aimed at MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP and puts ID_INDICADOR as the id plus "-NOT", then wraps it in a PendingIntent. The app's entry point is now MainMenuActivity, which handles ID_INDICADOR extras from widgets and notifications. The indicator widget class AppWidgetIndicadores has also moved from the Widget_Indicator package to widget_indicator_new. So the service needs to point at the new activity and the new widget package. I could keep MainActivity around and forward from it, but then there would be two entry points to keep in sync. NewsService and the boot receiver are being updated the same way, so changing the targets directly is more consistent.

The extras and flags stay exactly as they are, because MainMenuActivity reads ID_INDICADOR on its first create. Any other references to MainActivity or the old widget package elsewhere probably still need a look. A test should check that the notification's intent resolves to MainMenuActivity and still carries the id with the "-NOT" suffix.